When the channel switcher has no channels and the user presses Enter or Right, the app indexes into an empty list and crashes. Those keys should simply do nothing on an empty list, and a test should guard that behaviour.

In ChannelSwitcher, the key handler treats Key.Enter and Key.DirectionRight the same way: it calls onChannelSelected(channels[selectedChannelIndex]) and consumes the event. With an empty list there is no element at any index, so the lookup throws. That can happen before channels load or when a category has none. I'll switch to channels.getOrNull(selectedChannelIndex)?.let(onChannelSelected). This skips the callback whenever the index is out of range, which also covers a stale index after the list shrinks. The key still returns true, so focus handling stays as it is. Guarding with isEmpty() would only cover the empty case.

For the test in SwitcherTest, I'll launch the activity and set the content directly to ChannelSwitcher with emptyList() and a callback that records what it receives. Then I'll press Enter and Right through player.press and assert that the recorded list is still empty. That pins down both that nothing crashes and that nothing gets chosen.